Code that builds results for the Flutter side uses helpers with unclear short names such as `b_2` and `o_2.y`. This makes result-building hard to read and review. Callers of the ad, integrity and environment channels should get the same maps as now, written with familiar, readable standard library calls.

In AdManager, `outcome` builds the reply map. It returns `{key: true}` when the reason is null; otherwise it returns `{key: false, reason: reason}`. It does this by wrapping entries in `b_2` objects and handing the array to `o_2.y`. Those classes act as a key/value pair and a map-from-pairs builder, but their names say nothing. I'm swapping them for Kotlin's `Pair` and `MapsKt.mapOf`, which read plainly to anyone reviewing the channel replies. Doing the same in PlatformCallHandler and MainActivity keeps the project consistent. A local helper would just add another name to learn, and these standard calls already exist.

The main risk is a change in behaviour. I still need to confirm that `o_2.y` kept insertion order the way `mapOf` does for several pairs, so "reason" still follows the key. I also need to check it accepted a single-element array the same way. A test should call `outcome` with and without a reason and check the exact entries and their order.